The menu screen's tests cover the settings and name popups but none of the menu's reward flows. Nothing confirms that a full spin count opens the spin wheel and that one spin pays exactly the prize the wheel stops on. Nothing confirms that a weekly contest's end pays first place its reward and leaves the rank page showing the fresh contest. Nothing confirms that coins won in a level fly into the menu's coin panel after the victory popup. Regressions in any of these would reach players unnoticed. I want end-to-end tests for all three flows.

The test class already drives the real app under Robolectric. It opens a level and the menu with open, taps actors with tap, advances frames with frames, and waits on conditions with runUntil. Existing cases assert on preferences after taps, like the user name one. I'll build the three new flows from these same helpers and add no new test machinery. One small helper, balances, reads the coin count and the shuffle, return and parking booster counts from ItemTracker. Both the wheel and the contest pay in exactly those four currencies, so comparing whole arrays catches stray payouts as well as missing ones.

For the spin wheel I set the collected amount to SpinWheelFeature.getThreshold() so the menu's SPINWHEEL_BTN opens the popup. The prize is random, so I seed MathUtils.random. By the reading in my comment, seed 10 gives a draw of 0.717, which falls in the shuffle booster's share from 0.625 to 0.75. A locked booster's share pays the first prize instead, so I store the shuffle booster's unlock flag first. I also check that the wheel's visible stop agrees with the payout. The transform constraint lucky_transform should end at SpinPrize.clockwiseWeights[6]. The expected balances are the earlier ones plus one shuffle booster and nothing else. The Spin button has no field, so I reach it as the panel's fourth child. That is brittle, and I note the ordering in a comment so a layout change explains the failure.

The contest case is harder because the end is time-based. The game reads the end as the start stamp plus an offset on Robolectric's clock. I could move the clock forward a week, but that would probably carry the next contest's start into later tests in the class. Setting ended.rules.offset to 0 makes the end pass now without touching shared time. First I push the player's score to 1000 and call refresh, so they rank first. I open the rank page through panel.rankButton and wait until the pager settles on page 2. Then I wait for a WeeklyContestEndPopup, claim it through the panel's fourth child, and expect 150 coins plus one of each booster.

After the claim I check the handover. LeaderBoardContest.getContest() must return a new Race whose user entry has a score of 0. The LeaderboardScreen's rankPanel rows must match the new contest: each row's score equals the entry at entries.size() minus the row's rank. The player must appear at userEntryRank(). This pins down the stale-board case, where the old contest's rows linger after the switch.

For the victory flow I start a level with the play button and wait for LevelScreen. I then keep zeroing BoardStage's pending count until a VictoryPopup appears, which stands for an empty board. Tapping greenButton should return to the menu. The balance jumps by 5 at once, but CoinPanel.coins still shows the old value, because the coins fly through RewardQueue. Once pendingQueue and activeItems are both empty, the panel's coinLabel must read the new total. That separates the stored balance from the animated display, and also confirms the queue drains rather than hanging.

Edge cases worth holding to: each test begins with open(6, true) so state is fresh. Each waits frames(30) after a popup opens so its entry animation does not swallow taps. The new imports are assertArrayEquals, assertNotSame, MathUtils, BoardStage, RewardQueue, CoinPanel, LeaderboardRow, LeaderboardScreen and the end popup. No production code needs to change if the fields I read are reachable from the test package. That still needs a quick look.